The outlined buttons on the player bar (share, queue and the lyrics toggle) draw their one-wide border through ColorSpaceHolder, a class whose name has nothing to do with borders. The same border helper is reached under different method names across screens (c, shadow, focusGlow, border), so nobody can tell these calls do the same thing. We want every border-drawing call site, this player bar included, to go through one clearly named border entry point. The buttons should look exactly as they do now. Then ColorSpaceHolder can be left to the one unrelated job it actually has.

In this player bar, each of the three buttons builds its box the same way. It takes the companion modifier, sizes it to 42 with PathUtils.k, clips it with AnimatableUtils.d to a rounded shape, and then wraps it in ColorSpaceHolder.c. That call gets a width of 1.0f, buttonBorderColor and the same rounded shape again. buttonBorderColor is ColorComponents.c(0.35f, contentColor). The shapes differ per button: share uses rounded(50, 5, 5, 50), queue uses rounded(5), and lyrics uses rounded(5, 50, 50, 5), so together they read as one segmented pill. The trouble is that ColorSpaceHolder.c gives no hint that it draws a border. Other screens reach the same behaviour through names like shadow or focusGlow, which actively mislead.

The plan is to point every one of those call sites at a single border function that takes the modifier, width, colour and shape in the same order, and to leave each argument as it is. I could add a better-named alias inside ColorSpaceHolder instead. But that keeps a border helper inside a class that also holds WorkManager cancellation, and the mismatch between the name and the job is the real problem. I am not changing the clip-then-border order, the 1.0f width or the colour computation, so the rendering should be the same.

This has to happen together with the other call sites: the album cover in the now-playing card, the cast queue, repeat and shuffle buttons, the focus-scaling modifier, and the colour swatches. Once ColorSpaceHolder keeps only the work-cancellation helper, any caller left on the old names will fail to compile. That makes leftovers easy to find, but the rest of the project still needs a look. A test should pin down that each of the three buttons still draws a 1-wide border in the 35%-alpha content colour along its own asymmetric rounded shape.